In the permission-gated cancel consumer, the local copy of the sharing URL sits under a meaningless name, `str`. That makes the null check feeding the cancel dialog hard to follow. The local should be named for what it holds, and behaviour must stay exactly the same.

In `accept`, PermissionGatedConsumer copies its three fields into locals. The adapter and meeting copies have clear names. The sharing URL lands in `str`. If the network is available, it calls `MeetingUtils.showCancelDialog` with the adapter's context, the flag `str != null`, and a new `PasscodeMeetingFetcher` for the meeting. When offline, no dialog appears. The only issue is readability: a reader has to trace `str` back to `this.sharingUrl` to see what the boolean means. Renaming the local to `sharingUrl` fixes that, and the existing comment about the second argument then matches the code directly. I'm keeping the local rather than reading `this.sharingUrl` inline so the method keeps its current shape.

Nothing about the logic moves. The network check, the null comparison, the argument order and the fetcher construction all stay as they are. A test should pin this down. With the network on and a null URL, the flag passed is false. With a non-null URL, it is true. With no network, no dialog is shown. Nearby consumers and fetchers get the same treatment of `str`-style names.